The ad presenters and ad events are called by different names in each view model. One file uses show, another showFullScreenAd, another loadAndShow. Listeners are set with setRewardListener, setListener or setAdListener, and presenters come from get, create or getInstance. The event payload is read as action, actionCode or adPosition. The ad layer now exposes a single naming scheme, and every caller, including this scan-ad base view model, should use it so the code compiles and reads the same everywhere.

In BaseScanAdViewModel the subscribers read the event payload in two ways: onAdSkipEvent uses event.action and onContinueEvent uses event?.getAction(). The full-screen path calls showFullScreenAd. The reward path calls configure, then setRewardListener(null), then loadAndShow(5000, activity). These names no longer match the ad presenter and event types, which now expose loadAd, setCallback, showAd and a code property. The other view models are moving to the same names: getInstance, showAd, loadAd, setCallback, onAdError and event.code. So this file has to follow, or it will not build.

I'm only renaming here and leaving behaviour alone. The order stays the same: load, clear the callback, then show with the 5000 argument. The callback stays null on purpose, because completion still comes only through the EventBus subscribers. The comparisons against AdActionCodes stay as they are, and so does recordAdFinish. One thing to check is that code on AdSkipEvent and ContinueEvent carries the same value the old action accessor returned. FeedThermometryViewModel compares code against an ad position, not an action code, so the meaning of the field probably needs a look. A test should post a ContinueEvent and an AdSkipEvent with ACTION_AD_SKIP and ACTION_AD_COMPLETE and check that recordAdFinish still runs.